The ad cascade class no longer fits the reworked ads SDK. It still reaches the SDK through an old instance handle, calls the waterfall ads with parameter names they no longer take, and looks up configs through an old helper. It needs to compile and resolve ads and configs as before.

Today AdCascade fetches each alias's ad through `instance.adsLoader.getAd(...)`. It builds an AdWaterfallInterstitial or AdWaterfallBanner using the named arguments `aliasArray` and `adMap`. getActiveConfig resolves the first alias through `instance.adsLoader.getAdConfig(it)`. The SDK is now reached directly as the `AdsSdk` object. So I point both lookups at `AdsSdk.adsLoader` and pass the waterfall constructors their current parameter names. Renaming the arguments, not restructuring the calls, keeps the same values flowing. I read the config straight from the loader's `adsByKey` registry, the map AdConfigLoader fills. That drops a helper I would otherwise need to keep alive.

I need to confirm that getAdConfig did nothing beyond a plain key lookup, such as logging or a fallback, before I swap it for the map read. Behaviour otherwise holds. Aliases whose getAd returns null are still left out of adMap. getActiveConfig still returns null for an empty alias array or an unknown key. A test should pin down both getActiveConfig cases and check that building the ad passes the same alias array and map to whichever waterfall type is chosen.